When a like on the dating detail screen produces a mutual match, the screen says "你们互相心动了" but the matched person's WeChat contact stays hidden until the profile is reopened. The contact should show right away after a like turns into a match, so users can get in touch without leaving and coming back.

Case 24 of the converter builds the like answer as a fresh DatingProfile. It fills only liked, from "is_liked", matched, and likeCount, from "like_count" with a default of 0. Every other field keeps its constructor value. ProfileResponseCallback copies those three fields onto the shown profile and calls bindProfile, so the contact is never carried over. A reload with a full profile probably does show it, which is why reopening works.

I could refetch the whole profile after a match. It is simpler to have the converter also read "contact_wechat" into contactWechat. The callback then copies contactWechat and sets contactVisible from matched, so a like without a match leaves the contact hidden. If the field is missing from the answer, contactWechat probably comes back empty or null. Since contactVisible tracks matched, I still need to check how bindProfile treats an empty contact on a match. The server's like answer probably has to include the field. A test should like, wait for "你们互相心动了", and then see "lin_wx" on the same screen without reopening it.